A required photo question counts as answered as soon as any file is attached, even while that photo is still uploading or its upload has failed. The answer that gets sent includes only uploaded photos, so the form can let the user move on or submit with an answer that is incomplete or empty. A required photo question should count as answered only when every attached photo has finished uploading. The documentation should say the same.

Right now `isAnswered` for a required `UiQuestionBody.Photo` first checks `meetsRequiredCount()` and then returns `files.isNotEmpty()`. Every entry in `files` counts no matter what its status is. The existing comment already admits the mismatch: `toAnswer` sends only UPLOADED entries. So a user who attaches one photo that is still in progress, or whose upload failed, passes the required check, and the answer that goes out can be empty. The fix is to also require that every file has `status == UiPhotoStatus.UPLOADED`. I am choosing "all uploaded" over "at least one uploaded" on purpose. If a pending or failed file is silently dropped from the answer, the user would not know, and blocking until everything is UPLOADED makes them retry or remove the file. I keep `files.isNotEmpty()` in place, because `all` on an empty list is true.

The KDoc bullet and the inline comment need updating to describe the new rule. The non-required early return stays as it is, and so does the required-count check. Whether `meetsRequiredCount()` counts all files or only uploaded ones still needs a look. With this change the question of which files count is mostly settled anyway. Tests should cover a required photo question with one uploaded file (answered), a mix of uploaded and pending or failed files (not answered), an empty list (not answered), and a non-required question with failed files (still answered).